The Type 2 tag configuration parsing uses roundabout code. A variable gets set to 1 and then shifted on a separate line, and a temporary is stored only so it can be returned. I'd like these written as direct expressions so the control-TLV decoding reads clearly, with behaviour unchanged.

In DynamicLockType2Configuration the constructor decodes the lock control TLV bytes. It sets majorOffsetSize to 1 and then reassigns it as majorOffsetSize << mos. It does the same two-step dance for mDlaNbrBytesLockedPerBit with blplb. ReservedAreaType2Configuration repeats the majorOffsetSize pattern for the memory control TLV. In Type2Tag, the method that reads a 5-byte control TLV assigns a new ControlTlv to a local and returns that local on the next line. None of this is wrong, it is just noise.

I'll collapse each pair into one initialisation, 1 << mos and 1 << blplb, and return the new ControlTlv directly. mos and blplb are masked to four bits, so the shifts stay small and the int result matches the old two-step form exactly. A test should check that known TLV bytes still give the same first byte address, lock-bit count, byte count and bytes-locked-per-bit values as before.